In the refer-family-member list, a row whose JSON entry has no "firstName" shows the name from whichever row was bound before it, because the name is kept between rows. Each row should show its own member's name, built from whichever of first and last name it has.

In getView, `name` is a field of the adapter, not a local. The try block sets it from `object.getString("firstName")` and then appends `getString("lastName")`. If "firstName" is missing, the first call throws before `name` is set, and the catch only prints the stack trace. `cell.textView.setText(name)` then shows the previous row's name, which is wrong with recycled views. If only "lastName" is missing, `name` already holds the first name, so the row shows the first name alone. That case is fine, but it works by luck.

I could make `name` a local. That would cure the stale text, but a missing key would then need its own fallback. The least disruptive fix is to rebuild `name` in the catch with `optString` for both keys and trim the result. A missing first name then gives the last name alone, and a missing last name still gives the first name. If both are missing, the row is blank instead of showing stale text. Because `optString` returns an empty string for an absent key, trim also drops the joining space.

A test should bind a full row and then one lacking "firstName", and check that the second row shows only its last name. It should also check that a row with neither key shows an empty string.